The sidebar's layout manager, the nested Layout class inside SideBar that extends FlowLayout, is hard to read. Its parameters and locals carry meaningless names such as paramContainer, localComponent2, localDimension and localDimension2. That makes the stacking and height-distribution logic harder to follow than it should be. I would like the names in layoutContainer and preferredLayoutSize to say what they hold, matching the cleanup going on across the other sidebar classes. Behaviour must not change at all: the same sizes, locations and preferred size. Callers should need no change either.

Today layoutContainer takes the tree lock on its container and works out the usable width and the remaining height from the insets and twice the gaps. It stacks each visible child at its preferred height from the top. It then gives the leftover height to the lead component and shifts every visible component after it down by the same amount. preferredLayoutSize sums the preferred heights of visible children and takes the widest preferred width. It then adds the insets and twice hgap and vgap. The logic itself is fine to leave. The trouble is that names like paramContainer and localComponent2 tell a reader nothing. In preferredLayoutSize, localDimension and localDimension2 are easy to mix up, and that is exactly where the arithmetic matters.

For the container I am using "parent". That is the usual name for this argument in AWT layout managers, so anyone who knows FlowLayout will read it at once. The lightly cleaned parts of the method already use hgap, vgap, insets, componentWidth, heightRemaining and componentCount. So the rest should follow: "insets" in preferredLayoutSize as well, "size" for the accumulated result and "preferredSize" for each child's value. The second loop in layoutContainer gets "component", the same as the first loop.

Reusing "component" twice means I have to check scoping. Java rejects a local that shadows another local still in scope. The first loop's component is declared inside its while body, so it is out of scope by the time the second loop runs. Still, the stretch between the two loops needs a look to make sure nothing at the enclosing level is called component. I could have used a distinct name like "page" for the second loop. But that loop handles any visible child, not only pages, so a single generic name is more honest.

I am deliberately not touching control flow. The skipCheck pattern, which seeds a loop condition from SideBarPage.opaqueFlag, is unclear, and so is the opaqueFlag branch that also moves the lead component. Reworking either would be a behaviour change and belongs in its own focused piece of work. This one must be a pure rename so it can be reviewed by eye. Only parameter and local names change, and Java parameter names are not part of a method's signature. So no caller, subclass or override needs updating. The sibling renames in SideBarItemRenderer, ShortcutsSideBarPage and SideBar are the same kind of change and stand alone.

The risk in a rename like this is a slip that still compiles. An example would be updating one side of "size.height += preferredSize.height" but not the other, or leaving a stale reference to a similarly named variable. I will check every line in both methods so that each old name maps one-to-one onto a new one. I will also confirm that nothing named localDimension, localComponent or paramContainer is left.

A test should pin down the current behaviour on both sides of the change. It would use a container with known insets and gaps, a few visible children with fixed preferred sizes and one invisible child. preferredLayoutSize should return the summed visible heights and the maximum visible width, plus insets and twice the gaps, with the hidden child ignored. After layoutContainer on a container taller than needed, the components should have the same bounds as before.